Every Robolectric test class that uses the stub backend carries its own copy of the same teardown. It settles the app's data stores and clears the stored user token so that a pending update or a leftover login does not leak into the next test. The copies are identical and easy to forget in a new class. I want this cleanup to happen automatically for any test using the stub backend.

Today RankingTest, SearchTest, CategoryTest, MainActivityTest, MessageTest and RecordTest each define an @After settleStores. It launches an async on Dispatchers.IO that runs a no-op updateData on app.dataStore, so any update still queued behind the test's main looper finishes. It then clears app.userDataStore and polls waitUntil for up to 30 seconds until the job completes. Every one of these classes already declares the StubBackend rule, which today only stops the server in after(). The natural owner of this teardown is that rule's after() hook. Every store-touching test gets the cleanup without opting in, and the shared comment and imports move with it.

I move the same logic into StubBackend.after(). I have to keep stopping the server there, and I probably stop it only after the stores settle, so a late request still has a live backend. The test classes then lose their settleStores methods and the now-unused imports: dataStore, userDataStore, CoroutineScope, Dispatchers, async and org.junit.After. They keep waitUntil and anything else they still use. A test should pin down that after a login in one test method, the next method starts logged out.